The overview's trip-options list has to keep working now that its item models have moved into the shared overview items package and the shared row and spacer bindings it relies on look different. The adapter still refers to the old model locations, the old binding inflate calls and the old binding and view-holder member names, so the screen no longer builds. Each trip option row should still show its icon and title. Tapping a row should report the option that row currently shows, even after recycling, and spacer rows should still render as empty space.

Today OverviewTripOptionsAdapter creates two kinds of holders. View type 1 gets a LinearRowBinding from its static inflate and is wrapped in OverviewTripViewHolder with onOptionClick. View type 2 gets an EmptySpaceItemBinding inflated with the usual three arguments. Anything else throws "Unknown view type for creating view holder". In onBindViewHolder the button holder casts the item at the position to PrineVikOptionsButtonItem and sets tripButtonImage, buttonText and a click listener on tripButtonLayout. That listener is set again on every bind, so a recycled holder calls back with its current option. The button and spacer item classes are imported from the old model package, while PrineVikOptionsBaseItem already comes from app.overview.items.

The item classes now live in app.overview.items, so I point the imports there. LinearRowBinding no longer offers the inflate I was calling. So I inflate fragment_overview_trip_option_item myself as a LinearLayout, look up tripButtonLayout, tripButtonImage and buttonText by id, and pass them to the binding's constructor in that order. The other overview adapter now checks each lookup with ViewBindings.findChildViewById and names the missing id. I could copy that, but this layout belongs to us and has only three children, so direct findViewById is enough. If an id ever goes missing, construction will probably fail at once rather than later. EmptySpaceItemBinding's inflate now takes the inflater and a RecyclerView, so I cast parent. That holds because this adapter only ever feeds a RecyclerView. I still need to check that this overload does not attach the view to the parent, because RecyclerView rejects a child that is already attached.

On the binding, the fields are now exposed as claimLabel (the image), SecondHeader (the title) and VertialToolType (the clickable layout). The names are unclear, so I match them by type and use: setImageResource, text and the click target. OverviewTripViewHolder now calls its callback onItemClickListener, and I keep setting it on every bind so the recycling behaviour stays the same. Other files also need a look: the view holder's constructor, the binding class, and anything else still importing the old model package.

A test should bind a button row and check that the icon comes from getTripButtonIcon for the option's type and that the title equals option.title. It should then rebind the same holder to another position and click, checking that the callback receives the new option. It should also check that a spacer row inflates without an error about the parent and that an unexpected view type still throws.